In the now playing screen, the branch that adds an online track to a playlist builds its one-item list under the awkward name songInfoModelInner. Readers expect it to read like the plural of the single model it wraps. It should get a clearer name, with no change in behaviour.

When the current track's path starts with "http", NowPlayingScreen3 builds a fresh ArrayList of SongInfoModel and adds the single songInfoModel to it. It then passes that list, along with storageUtil, to SongMenuOptions.addToPlaylistForOnlineNPS. The list is called songInfoModelInner. The "Inner" suffix says nothing about what it holds and looks like a leftover from nesting inside the click handler. The method takes a list of models, so the plural songInfoModels reads naturally next to the singular songInfoModel it wraps.

This is a local rename only. I won't fold the list creation into a helper or use a singleton list, because the called method may well add to the list it receives and I haven't checked. The variable is scoped to this branch, so nothing else in the file or project refers to it. The name needs to be different from songInfoModel, which it is. The only rename-specific risk is an outer variable also called songInfoModels that the new local would clash with; the compiler would catch that, so I'll just build it. No test is needed beyond confirming that adding an online track to a playlist still works.